The duplicate-videos screen has three problems. Deleting one selected video asks "Do you want to delete selected image?", which is wrong. The background loading task reads and writes its rescan, sort-order and filter preferences through a shared static activity reference rather than the activity that started it. When that reference is stale or belongs to another instance, the wrong context is used. The screen also does not keep hold of the list's layout manager, so the list position cannot be worked with later. The sibling audio, document and image screens need matching fixes.

The screen has three separate faults, and I want to fix all of them in this file and keep the sibling duplicate screens consistent.

First, the prompt text. When exactly one video is selected, the delete flow calls `showDeleteConfirmation` with "Do you want to delete selected image?". The multi-select branch has its own text, so only the single-item string is wrong. It should say "selected video". The audio screen has the same wording problem and should say "selected audio". I only touch the question string. The progress text "Removing duplicate file, please wait..." and all the arguments stay as they are.

Second, the background task inside the activity. Its `doInBackground` checks `VIDEO_RESCAN_ENTER_PAGE_FIRST_TIME` through `instance.getSharedPreferences("duplicateFileRemoverPref", 0)`, clears that flag with `PrefsHelper.setVideoRescanFirstTime(DuplicateVideosActivity.instance, false)`, and compares `PrefsHelper.getSortOrder(DuplicateVideosActivity.instance)` against "dateUp", "dateDown", "nameUp" and "nameDown". Later it reads `ENTER_VIDEO_PAGE_AFTER_APPLY_FILTER` the same way and commits it to false. All of this depends on the static `instance` field. The task is an inner class, though, so it already has its enclosing activity. Other screens construct `new DuplicateVideosActivity()` to pass into their adapters. Whatever `instance` points to when the task runs may therefore not be the activity that launched it, and it is probably null in some paths. I am switching each of these reads and writes to `DuplicateVideosActivity.this`. The preference file name, the keys, the default of true, the synchronous `commit()` and the branch structure all stay exactly the same. Only the Context they go through changes.

I considered assigning `instance` more carefully instead, but that still leaves a global that any new activity instance can overwrite mid-task. The enclosing reference is the one object the task is guaranteed to belong to. I am deliberately not touching the `instance` references in the static `setupAdapter` method: it has no enclosing instance and still builds the adapter and the `LinearLayoutManager` from `instance`. That deserves a separate look.

Third, `setupAdapter` creates a `LinearLayoutManager` inline and hands it straight to the RecyclerView, so nothing else on the activity can reach it. I want to store it on the activity passed in, `DuplicateVideos_activity_.layoutManager`, in the same expression that sets it on the list. That way the stored manager and the one the RecyclerView uses are always the same object. The field has to exist on the activity, so I need to confirm it is declared with a compatible type. Whatever reads it is probably meant for scroll-position handling, and I still need to check that it tolerates the field being null before `setupAdapter` first runs. The audio, document and image screens get the same treatment at their matching adapter setup points.

The sort branches themselves are left alone. They still sort `AppState.allVideoGroups` in place, with `duplicateGroups` and `allGroups` aliasing that one list. An unrecognised order value still changes nothing.

A test should check three things. With one video selected, the confirmation reads "Do you want to delete selected video?". With the static `instance` pointing at a different activity, running the task clears the rescan and filter flags in the launching activity's preferences and applies that activity's sort order. After `setupAdapter`, the activity's stored layout manager is the same object that `recyclerView.getLayoutManager()` returns.